In the distance and brake test fragments, the broadcast receiver that handles live "speed" and "rpm" updates is stored in a field named mItemViewListClickReceiver. That name points to list item clicks, which has nothing to do with what the receiver does. Anyone reading the registration and unregistration code is misled about its purpose. The field should carry a name that says it receives speed and rpm broadcasts. Behaviour must stay exactly the same.

Both DistanceFragment and BreakFragment build an IntentFilter for the "speed" and "rpm" actions. They register an anonymous BroadcastReceiver with LocalBroadcastManager and keep it in the field mItemViewListClickReceiver. The receiver is unregistered again in the teardown path, in onDestroyView for BreakFragment and behind a null check in DistanceFragment. The field name probably came from copying some other receiver. It says the field handles list item clicks, so a reader who checks register/unregister pairing has to work out what it really does. I will rename it to mSpeedRpmReceiver, which describes what it listens for. I will use the same name in both fragments so the pattern is easy to spot across them. A shared base class or helper is also possible, but it would go past a naming cleanup, so I am not doing that.

The rename has to cover every reference: the declaration, the assignment in the setup method, the registerReceiver call, and the unregisterReceiver call. If one is missed, the code will not compile. That is the main check, and I should search for any other use of the old name in these classes. While I am in BreakFragment, I will also inline the throwaway intetr variable into setText. It is a cosmetic change. There is no behaviour change, so no new test is needed. A fragment lifecycle test would still confirm that the receiver is registered once and unregistered on teardown.